When the last item is visible and the user pulls up, the load-more trigger can fire more than once before the offset animation finishes. Repeated pulls should start only one load at a time. A pull whose animation is interrupted must not block later loads.

Right now the guard checks `state.isRefreshing`, but nothing sets it before `scope.launch` starts `animateOffsetTo(-state.maxOffset)`. The flag probably only becomes true once `triggerLoadMore()` runs after the animation. In that window, every further scroll event passes the check again and launches another coroutine with its own animation and its own load-more call. The fix is to set `isRefreshing = true` synchronously, right when the condition passes, so the next event sees it. I'd rather do that than track the launched Job, because the flag is already what the guard reads.

Setting the flag early creates a new risk. If the animation is cancelled, for example by a new gesture or by the scope ending, `triggerLoadMore` never runs and the flag stays true forever. So I catch `CancellationException` around the animation, reset the flag, and rethrow it so cancellation still propagates. I still need to check that `triggerLoadMore` and the code that finishes a load set `isRefreshing` consistently, and don't fail on finding it already true. A test should check two things: several rapid pulls lead to exactly one load, and a cancelled animation leaves `isRefreshing` false.